The listener that opens the photo details screen when the grid's shared-image transition finishes is built on in-house wrapper types for transitions, pairs and activity options. The grid now runs that animation with the androidx transition framework, so this listener has to be one that an androidx transition set accepts and calls back at the end. When the animation ends, the details screen should still open with the same shared-element animation, using the standard Android scene-transition options and the view's own transition name.

Right now `PhotoDetailsTransition.onTransitionEnd` takes a `SceneTransition`. It wraps the binding's `divider` and its transition name in a `ValuePair` and copies that one element into an `android.util.Pair` array. Then it asks `ActivityTransitions.OptionsFactory.makeSceneTransition` for the `ActivityOptions` and uses them to start `PhotoDetailsActivity` with `Args` built from the photo URL and source type.

`TransitionListenerAdapter` is becoming an abstract class that implements androidx `Transition.TransitionListener`, and its other callbacks now take `androidx.transition.Transition`. So this override has to take `Transition` as well, or it no longer overrides anything. This also lets `TaskRunnable` pass the listener straight to `TransitionSet.addListener`.

While I'm in here I'm dropping the other wrappers too. `ValuePair` becomes the platform `Pair`, and the options come from `ActivityOptions.makeSceneTransitionAnimation`, so nothing in this file depends on the old transition helpers. The one-element copy loop now copies from a `Pair` array into another `Pair` array. I'm keeping it so the change stays small, even though the array could probably be passed directly.

The `checkNotNullParameter` guard on `transition` stays. The shared name still comes from `divider.getTransitionName()`, so the details screen has to use the same name for the element to match.

A test should check two things when the androidx set ends. First, `PhotoDetailsActivity` is started exactly once, with the expected `Args` and an options bundle built from the divider pair. Second, cancel, pause and resume do nothing.